The rented-vehicle web view screen calls library APIs through short, unclear names: `W0` on the Glide request, `x` and `s` on the action bar, `Y` on the snackbar. It also imports `PreferenceHelper` and `ProgressHelper` from the `util` package, not from `app.util2`, where the other shared helpers it uses live. Reading and maintaining the screen is hard as a result. The screen should use the real public method names and the consolidated helper package, and behave exactly as it does now.

Right now the activity loads the selected car image with `Glide.with(context).load(...)`, followed by a call named `W0(0.5f)` and then `into(vehicleImage)`. `setupToolbar` calls `x(title)` and `s(true)` on the support action bar. The offline branch ends the `makeSnackbar` chain with `Y()`. From the arguments and where the calls sit, these are the thumbnail request at 0.5, the action bar title, showing the home-as-up arrow, and showing the snackbar. Other screens that are being updated alongside this one map the same kinds of calls to `thumbnail`, `setTitle`, `setDisplayHomeAsUpEnabled` and `show`. So I'll rename them to those public methods rather than wrap the odd names in local helpers, which would only hide them again. I'll also point the two helper imports at `app.util2` to match `CarImageUrls` and `UiUtils`.

The behaviour has to stay the same. The thumbnail factor stays at 0.5, the title text and the up arrow are unchanged, and the no-connection snackbar still attaches to `android.R.id.content` with the medium text size. I still need to check that `app.util2.PreferenceHelper` and `ProgressHelper` exist and expose the members this class uses. I also need to confirm that `UiUtils.makeSnackbar` returns a type with `show()`. `util.Utils` keeps its current import. A check should confirm the screen compiles, shows the title with an up arrow, loads the vehicle image, and shows the snackbar when offline.